LogUtil still writes its saved debug and info logs through the in-house LogRecorder wrapper. The rest of the app is moving to standard third-party libraries, so LogRecorder is being retired. Saved logs should go through the Orhanobut Logger library, with the same enabled gate and the same rule that a logging failure never reaches the caller.

At present saveDebugLog and saveInfoLog call LogRecorder.debug and LogRecorder.info. The tagged variants call LogRecorder.tag(tags) and then debug or info. Each call sits inside an enabled check and a try/catch that swallows any Exception. The class javadoc and one inline comment name LogRecorder. Other classes are switching at the same time, for example AppSettings from PrefsStore to SPUtils and the API interfaces to io.reactivex.Observable. So the aim is to remove the wrapper, not to change behaviour.

Logger has the same shape: d and i for the levels, and t(tag) for a one-shot tag. Each call therefore maps one to one, and I keep the enabled guard and the empty catch unchanged. I also rename the comments so they don't point at a class that no longer exists. Logger probably needs to be initialised with an adapter somewhere before it writes anything, so app startup and the build dependencies still need a look. The test I'd want checks two things: nothing is logged when enabled is false, and an exception thrown by Logger stays inside these save methods.